The upcoming-shows presenter calls unreadable single-letter methods (`b`, `d`) on the repository's reactive streams to start loading shows, follow, unfollow, and open a live broadcast. The intent is hard to see and fragile. These calls should use the standard, readable subscription method so the code is clear and maintainable while behaving the same.

Each action in UpcomingShowsPresenter builds a stream from the repository. The actions are fetchUpcomingShows, follow, unfollow and fetchActiveBroadcastByUser. Each stream is then started through a method named `b` or `d`. The comments say subscribing is what starts the request and that the observer is kept so dispose can cancel it. So these calls are almost certainly subscription calls under an unclear name: `b` takes an observer object, and `d` takes a lambda and returns something that gets added to `disposables`. I'll replace both with `subscribe`, which is the conventional name. Its overloads cover both shapes: pass an observer, or pass a consumer lambda and get a Disposable back.

Behavior must not change. The observer is still added to `disposables` after subscribing. The broadcast lookup still opens the profile when the list is empty. It still has no error handler, and I'm not adding one as part of this rename. The other changed files probably apply the same renaming, so I'll check that the repository's return types really expose `subscribe` with these overloads. A test should confirm that each action triggers its repository call and that disposing the presenter cancels in-flight requests.